The maintenance status in the settings no longer follows a running task. The settings view model now keeps the signed-in user in its settings state and tracks the running maintenance job with its pending-action and saving fields. The background job that polls the backend for the maintenance status still reads the older user and task fields. Polling should work against the view model as it now is. It should pick the entry for the task the user started, keep a success state visible briefly, and then clear the status and the pending task.

Today, branch 29 of AppCoroutineTask reads the user id from vm.uiState and filters the backend's getMaintenanceStatus response on vm.maintenanceTask. It uses vm.maintenanceStarted to decide whether polling should continue. The settings view model now exposes settingsState, pendingAction and isSaving, and it holds _maintenanceStatus itself. The old members are probably gone with that reorganisation, so this branch no longer matches the view model it is handed. The fix is to read the same information from the new places. The polling logic itself stays as it is.

The user id comes from settingsState.value. That value is not typed as SettingsState on the view model, so I cast it, the way other new code such as the section item already does. The early return on an empty user id stays. The response is still narrowed to the one entry named by pendingAction, and the comment should say pendingAction too. When pendingAction is null, all four entries end up null, as before.

The three exit paths keep their meaning, now expressed through isSaving and pendingAction:
- When nothing is running and no entry reports completed, the status clears, isSaving goes false and pendingAction is cleared.
- When isSaving is already false, only the status and pendingAction are cleared.
- After a finish, the success state stays up until more than 3000 ms have passed since finishedAt, and then everything resets.

loadSettings restarts a different SettingsTask variant when isSaving is true. Whether that path also ends up here still needs a look.

A test should pin down a few behaviours:
- With pendingAction set to one task, the other entries are ignored.
- An empty user id leaves _maintenanceStatus untouched.
- Once completion has been observed, isSaving and pendingAction end as false and null only after the 3000 ms hold.